Bar, column and line charts in xlsx exports come out as pictures, not as native Excel charts. Only scatter, stock and radar charts are written as real charts today. These common types should also be written as editable native charts, so users can restyle and rework them in Excel.

Today XlsxChartFactory returns an UnsupportedChartType for both createBarColumnType and createLineType, tagged with type numbers 5 and 7. The factory makes no chart part for it, so the chart writer falls back to a picture. The fix is to give each a real chart type built on CommonChartType, the way the scatter, stock and radar types probably are. I do not want to extend UnsupportedChartType. UnsupportedChartType should also stop implementing BarColumnType and LineType, so nothing can pick it up for these two kinds. The class comment on the factory needs to list the new types.

For bars, the isClustered flag has to be kept. Subtypes 0–2 are columns and 3–5 are bars, and within each group the remainder mod 3 gives clustered, stacked or percent-stacked. A stacked chart, or one that is not clustered, needs overlap 100. Line subtypes map to standard, stacked or percentStacked grouping. Series of the wrong class get dropped. Tests should pin barDir, grouping and overlap for each subtype. They should also check that getType still returns 5 and 7.